The live module gets its app-wide helpers, such as device, network, JSON and price utilities, through several differently named `AppUtils` classes in unrelated packages. This file still imports one of them. We want every caller to go through the single shared helper `app.util.AppHelper`, so there is one dependency to maintain.

Right now `LiveVideoWindowGroup` imports `h.g0.i1.c.AppUtils`. It uses it in one place: the status-bar height getter. That getter first checks the Robust `PatchProxy`, then fills `statusBarHeight` lazily from `getDeviceUtil().getStatusBarHeight()` when the cached value is 0. Other live classes pull `AppUtils` from several different packages, which makes the module hard to move onto one entry point.

My fix is to swap the import for `app.util.AppHelper` and call `AppHelper.getDeviceUtil().getStatusBarHeight()`. The sibling classes use the same accessor names on `AppHelper`, for example `getAppUtil` and `getNetworkUtil`. I am not adding a wrapper or a local alias. The lazy caching and the zero check stay exactly as they are.

I still need to confirm that `AppHelper` really exposes `getDeviceUtil()` with the same return type. A check that the returned height matches the old value and is cached after the first call would pin this down.